Several activities' onResume and onPause still hold a throwaway local AppUtils variable just to make one isFromPauseResume call. It is clutter that static analysis flags. The lifecycle hooks should read cleanly and behave exactly as they do now, with no change in when or how the pause/resume state is reported.

In PresenceSDKActivity, onResume and onPause each build an AppUtils into a local variable named appUtils. They call isFromPauseResume(this, false) or (this, true) on it and never touch the local again. Nothing is wrong with the result. The variable only adds noise, so I'll call the method straight on a new instance. I'm keeping the instance call rather than turning isFromPauseResume into a static method, because that would mean changing AppUtils and checking every caller. That is a larger change than this cleanup needs.

The order of work must stay the same. super.onResume() and super.onPause() still run first. The onPauseCalled flag and the isLogout handling after the call stay as they are. The same one-use locals appear in MIHTriviaMainActivity and MIHWebViewActivity, so I'll tidy those too, plus the one-use ModuleManager local and a redundant copy of deepUrl elsewhere. There is no new behavior to test. Existing lifecycle behavior should still pass, with the pause/resume flag passed as before.